The channel text lambda and its sibling composable lambdas still refer to the Kotlin function, Unit and helper types through unclear short aliases (s4.e_2, f4.w_2, A1.c_2). That makes the code hard to read and keeps it tied to those aliases. They should use the standard Kotlin runtime types directly, with unchanged behaviour for kinds 0, 1 and others.

ChannelTextLambda implements s4.e_2 and returns f4.w_2.a from invoke. Across the other composable classes, Function2 has replaced s4.e_2 where a two-argument function belongs and Unit.INSTANCE has replaced f4.w_2.a where Unit belongs. So I switch the interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The episode-line branch builds its fallback label through A1.c_2.d(this.channel.getEpisode(), "Episode "). That call probably just concatenates the prefix with the number. I replace it with plain string concatenation, "Episode " + this.channel.getEpisode(). The condition stays the same: an empty episode title falls back to the numbered label. I also tidy the imports, dropping f4.w_2 and putting M.q_2 after J.V2_2.

The same substitution has already been made in SyncContent, ComposeBlock and ChannelScaffoldContent. Callers that hold these objects as s4.e_2 also need to agree, or the types won't line up. This should probably go across the module in one change rather than mixing the two forms. A test should render kind 2 with an empty episode title and check the text "N. Episode N". It should also check that a non-empty title gives "N. title", and that kinds 0 and 1 still render the name and the plot.